Tapping a row in the after-sale list while that row is being removed can crash the app. The adapter position comes back as NO_POSITION (-1) and the data lookup throws. Such taps should simply do nothing, and normal taps should still open the after-sale detail screen.

Right now AfterSaleItemClickListener.onClick reads holder.getAdapterPosition() and passes it directly into adapter.getData().get(...). It then casts the result to AfterSaleListItem and hands it to AfterSaleDetailActivity.start. When the row is mid-removal or otherwise detached, the live adapter position is NO_POSITION (-1). Calling get with that index throws, so a fast tap during a list update crashes. I'll read the position once into a local, return early if it is negative, and otherwise use that same value for the lookup. That avoids calling getAdapterPosition twice and getting two different answers. Checking for any negative value also covers NO_POSITION.

I'm not guarding the upper bound. The position should probably stay within the data list, but that deserves a look if the adapter has headers or footers. A test should simulate a click with NO_POSITION and confirm that nothing throws and no detail screen starts. It should also confirm that a valid position still starts the detail activity with the matching item.